The favourites screen and its neighbouring click listeners and activities are hard to read. Raw, untyped lists are used where a typed list of favourite items belongs. There are throwaway local copies of values that are used once. Variable names like mAdListItems, main, card1 or favouriteAdapter2 say nothing about what they hold. I want these cleaned up so the code reads clearly and the compiler can check types, without changing what any screen does.

In ActivityFavourite, refreshList stores the result of favouriteRepository.getFavourites() in a raw ArrayList called mAdListItems. It hands that list to FavouriteAdapter and then toggles emptyView depending on whether the list is empty. The raw type loses element checking, and the name suggests ad items rather than favourites. I'll declare the list as ArrayList of FavouriteItem, importing it from the model package, and rename it favourites.

That typing only compiles cleanly if getFavourites returns a typed list and FavouriteAdapter accepts one. I still need to check both signatures before relying on it. In onCreate, the Context local exists only to be passed into the FavouriteRepository constructor, so I'll inline getApplicationContext() there and drop the Context import. The RecyclerView stays visible and only emptyView's visibility flips, and that behaviour must not change.

The same kind of cleanup applies in the related files. FavouriteClickListener has a remstr copy of text, which I'll inline, and a favouriteAdapter2 local that I'll rename listAdapter. SettingsRowClickListener uses main as a name for a Context, which becomes context. SettingsClickListener has an instance alias for settings, which I'll remove. In ActivityMain I'll inline the application context, drop the SharedPreferences cast, assuming PreferenceHelper.prefs is already typed as SharedPreferences, and remove the now-redundant findViewById casts. I'll also give the cards names that match their menu actions.

None of this should alter runtime behaviour. Tests should confirm three things: emptyView shows exactly when the repository returns no favourites, removing a favourite still refreshes the list, and the click codes passed to the main menu cards are unchanged.